The way call sites reach the shared API client and related members is inconsistent. The dispatcher calls `Analytics.apiClient()`, others use `getApiClient()`, and the tracker field and splash destination use odd names. We want one consistent set of names so the code reads and builds uniformly.

Right now the dispatcher reaches the shared client through `Analytics.apiClient()` in two places. One is the `getNextBookings(limit = 2)` call, whose callback clears isHandled, so the home fallback depends on when its result is delivered. The other is the proposition path that builds params from `search_request_id` and `customer_proposition_id`. It also navigates to the splash screen through `Destinations.SPLASH`. The accessor is being renamed to `getApi()` across the codebase: the opt-in listener, the phone, contact and notification screens, and the Java `getApiClient()` caller. Destinations use lowerCamel names like `helpWebview`, so `SPLASH` becomes `splash` to match.

This is a pure rename. Behaviour, arguments and callback timing stay as they are, so the isHandled fallback ordering is untouched. I keep no alias for the old name, because a compile error is the surest way to find every caller I've missed. The related renames (`smsCodeManager` to `userProfile`, `customerId` to `id`) touch other files, not this one. The check here is simply that everything compiles and deeplinks still route to bookings, propositions and splash.